While the configured Wi-Fi network is out of range, the app registers another Wi-Fi broadcast receiver and starts another scan on every poll, so receivers pile up. The receiver should be registered only once until it is unregistered, and a test should guard this.

WifiThread polls every 2 s. Whenever the connected SSID does not match Wifi_Name, WifiDefaultConnected clears bScanning. InitWifiScan then sees bScanning false, so each poll that finds no match registers receiverWifi again and starts a new scan. I will keep bScanning set for as long as the receiver is registered, and clear it only in WifiUnregisterReceiver, so the flag follows the real registration state. I considered tracking registration some other way, but that would duplicate what bScanning is already meant to do. bRun and bScanning are shared across threads, so I will make both volatile.

The test sets Wifi_Name to "AP1", which is absent from the empty scan results. It starts the main activity and sleeps 2600 ms, which probably covers two polls. It then counts the registered receivers that are WifiReceiver instances and expects exactly one.